When converting a spot list result fails partway, because of null data, a bad spotIndex, a missing resource or a bad uploadIndex, SpotBeanConverter still returns the copy half converted. Callers cannot tell it apart from a good result. A failed conversion should give callers a clear failure signal instead.

Today the conversion works on `result` inside a single try block. Any exception is caught, its stack trace is printed, and execution falls through to `return result`. Fields already set before the failure stay set. As the existing comment says, spot and resource may be populated while points are not. A caller gets an object that looks valid but is inconsistent. The method already returns null early when `result` is null, so callers probably handle null already. Returning null from the catch block gives them the same signal for a failed conversion.

I keep printing the trace and add the return in the catch. Rethrowing would break the method's swallow-and-continue contract for every caller. I also update the comment so it no longer describes the half-converted return. Callers should still be checked to confirm they treat null as failure. Tests should pin down four things: a null data, an out-of-range spotIndex and a bad uploadIndex each yield null, and a valid input still returns the converted result.